Several Robolectric tests each set up a device location with the same long block: grant the fine and coarse location permissions, build a GPS Location, enable the GPS provider on the shadow LocationManager, and simulate the fix. TrafficTest and LightListFragmentTest both repeat it. Tests should be able to say "the user allows location and the device is at this longitude and latitude" in one call, so the steps cannot drift apart between tests.

In TrafficTest, after checking the standalone map's marker URL, the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then builds a GPS_PROVIDER Location at latitude 31.5 and longitude 118.5, enables the GPS provider on the shadow LocationManager, and calls simulateLocation. Only after that does it open the map for the host and wait for a loaded URL. LightListFragmentTest does the same for Nanjing (118.79, 32.05). The duplication pulls in Manifest, Context, Location, LocationManager and RuntimeEnvironment imports that serve nothing else in TrafficTest.

I'll move the sequence into a static helper on ShadowAMapLocationClient, since that shadow already handles location for the tests and already imports Location, LocationManager and Context. Putting it there keeps location faking in one place. A generic test base class would be the other option, but it would separate the helper from the shadow that turns the LocationManager fix into an AMap callback. I'm giving the helper a longitude-then-latitude signature to match the "118.8,32.0" order in the marker URLs. That means the arguments at the TrafficTest call site swap relative to its old latitude-first setter order. I need to check that both callers pass 118.5, 31.5 and 118.79, 32.05 in that order. Once the helper exists, the five now-unused imports in TrafficTest can go. The existing assertions on the loaded URL should stay as they are, because they already pin down that the device position reaches the page.